Several delete statements in the data layer have names that say they delete a single row by id, but they do more. In the genre DAO, the statement named as a by-id delete runs "DELETE FROM genre" with no WHERE clause and empties the whole table. Readers have to depend on "despite its name" comments to avoid misusing them. The names should say what each statement actually deletes.

In the genre DAO implementation, the field deleteGenreListModelById holds a SharedSQLiteStatement whose query is "DELETE FROM genre". It has no placeholder and no WHERE clause. The method that uses it acquires the statement, runs it inside a transaction, and releases it in the finally block. The name suggests a single-row delete, and the doc comment has to warn readers about that. This is a naming problem, not a behaviour problem. Adding a WHERE clause would change what callers get when they clear the table, so I keep the query and rename the field to deleteAllGenres. The comment then states plainly that the whole table is cleared, without the "despite its name" hedge.

The same pattern shows up elsewhere. The episode delete keyed on seasonId becomes deleteBySeasonId, and the episode-wall delete keyed on type becomes deleteByType. Those are interface method renames, so the matching DAO interfaces and every caller probably need updating too, and I still need to check them. Here only the field, its doc comment, its constructor assignment, and its acquire and release sites change. A test should insert several genres, run the clearing method, and confirm the table ends up empty, so that the new name is pinned to clear-all behaviour.